The settings and info pages reach their host through the fragment's short, unclear accessor methods (I(), J(), g(), K(), O()). This makes the code hard to read and review. Callers should use the standard, self-describing fragment API instead, with the same behaviour, so the code is easier to maintain.

In SettingsModifyRunnable, enabling the flag builds the confirmation dialog with settingsPageFragment.I(). Disabling writes false to preferences and exports them with settingsPageFragment.J(), then reloads the page. From how they are used, I() probably returns the hosting activity and J() a non-null context. The same pattern shows up in RestartClickListener, CallbackRunnable, SettingsActionRunnable, FilesTypeRunnable and InfoActionRunnable. In those places g() is the nullable activity check, K() the view and O() a call to start an activity. I want to switch them all together so no caller is left on the old names. That includes swapping the t_2 type for Fragment.

I map I() to requireActivity(), J() to requireContext(), g() to getActivity(), K() to requireView() and O() to startActivity(). I will not change the null checks into require calls, because the checks after the blocking fetch have to stay soft. The mapping is only right if the old methods throw when the fragment is detached. That still needs a look before I change anything. A test should confirm that enabling still opens the dialog, and that disabling still writes, exports and reloads, in that order.